Map layer ordering is set with hard-coded zIndex numbers (12, 13, 14, 13f) repeated across the POI renderers, the route renderer and the indoor map fragment. Nothing ties these numbers together, so overlap can only be changed by editing every call site. Stacking order should be defined in one shared place.

In this POIRendererManager, the method that builds the gate or name ground overlay ends with GroundOverlayOptions and a literal zIndex of 13.0f. The same 13 appears in the other POI renderer variants. Route direction icons also use 13f. The plain POI markers and overlays use 12, and the start and end flags use 14. The relative order is what matters, but it is spread across many files as bare numbers. I am replacing each literal with a named constant under ConstantsOfData.MAP_INDEX. Here that is POI_ADS_INDEX. I am importing ConstantsOfData rather than using a local constant, so every renderer reads from one table.

The values need to keep the current ordering: POI_INDEX below POI_ADS_INDEX, which stays below FLAG_INDEX. This file passes a float and some others pass an int, so the constant's type has to work for zIndex(float). The new constants still need to be declared in ConstantsOfData. Some sibling renderers probably already import that class, and those need a look. A test should check that each constant matches its old value, or at least that the three keep their relative order.